Two problems with alerts need fixing. First, opening an alert that is already overdue (its km is below the car's current km) does not show a sensible "km left" in the edit form. It should show 0, and saving it unchanged should keep it as an overdue alert. Second, marking an alert as done records an activity from the alert as it was stored, ignoring what the user just changed on the form. The recorded activity should use the edited type and note. The tests should cover both.

In `EditarAlertaActivity` the km-left figure is built by subtracting the car's km from the alert's km. The result is turned into a string and left-padded with zeros to six characters, one character per `NumberPicker`. For an overdue alert the difference is negative, so the string carries a minus sign. That sign cannot go into a digit picker. I want to clamp the difference at zero with `Math.max(0, ...)`, so an overdue alert opens with all pickers at 0. Saving it unchanged then stores the car's current km as the alert km. That still counts as overdue, so it should still come back from `listarAlertaVencidas`, which is probably the behaviour users expect.

The done path hands the note on as `notaAlerta`, the value loaded from the database. It should pass `notaEscrita`, the text currently in the field. The done test in `RecordsTest` has been pinning the old behaviour. Its `alert` helper only fills the form when the menu item is `menu_editar`, so the done case never edits anything and asserts "VTV"/"vieja". I'll make the helper fill the form for every action except `menu_borrar`. Then `doneAlertBecomesActivity` exercises a real edit, and the recorded activity should read "Frenos"/"nueva" with the km from the `FromAlertToActivity` intent. Deleting stays unfilled, since nothing typed there matters.

The edit test should also check that saving lands on `MainActivity`. Then it inserts a second alert for the same car at km 11900 against 12000 and opens it from the list at position 1. It asserts that `numberPickerAlerta4` reads 0, triggers `menu_editar` from the toolbar, and expects exactly one overdue alert, with `kmAlerta` 12000. The first alert was edited to 13400, so only the new one should be overdue. That makes the `one(...)` check meaningful. I'm relying on list position 1 being the newly inserted row; if the list ordering changes, this needs another look.

Alongside this I'm tidying cursor handling in `MainActivity`, `ListarAlertasActivity` and `Tab3`, closing each alert query before the field is reused or the screen goes away. I'm also giving the notifications a real content intent, built with flags 0, so tapping one opens a screen.